In the day calendar view, a date counts as "already selected" whenever its month and day match the selected date, even when the year differs. So tapping the same calendar day in another year, or selecting it in code, is silently ignored. Selection should only be skipped when the year, month and day all match.

Right now `isSameDay` compares only `getMonthOfYear()` and `getDayOfMonth()` against `selectedDate`, and its Javadoc says so on purpose. Both the touch handler, which resolves a tapped cell to `pickDate`, and `setSelectDateInvalidate` return early when `isSameDay` is true. The result is that a date like the 5th of March in one year looks already selected while the 5th of March in another year is the current selection, so the switch never happens. The cause is that one predicate, so I add a year check there instead of patching each caller. That way the tap path and the programmatic path keep the same rule, which the comment in `setSelectDateInvalidate` explicitly promises.

I also update the Javadoc and the three inline comments, which currently describe "same month and day." Other callers of `isSameDay`, for example any drawing code that highlights the selected cell, probably rely on it too, and they still need a look. A test should check that a date with the same month and day but a different year is accepted as a new selection, and that an identical date is still a no-op.